The network and logging helpers are called under mixed, unclear names across the fragments. Sending a request goes through request or requestWithContext, and debug output through Logger.debug. Callers should use one clear name per action, NetworkUtils.post and Logger.logDebug, so the code reads consistently.

In this fragment, the submit step puts the Gson JSON of submittedItems under "imgs" and sends it with NetworkUtils.request(context, params, handler). The load step does the same for the task info, setting "id" and, in one case, operate "getPreSubmitAgain". Both use ApiResponseHandler with String and TaskOrderInfo types. The result handler logs imgArray and the items through Logger.debug. The helper names themselves are the problem: request says nothing about the method, and other callers use requestWithContext for the same action. So I rename the calls in place rather than keep the old names as wrappers, which would leave two spellings alive.

This ties into a project-wide rename. Other fragments move request and requestWithContext to post, isConnected to isNetworkAvailable, and Logger.error to logError. NetworkUtils and Logger must declare the new names, and that still needs a look. post has to keep both forms, with and without a context, and the generic handler types. It should also keep whatever HTTP method and parameter encoding request used, which I still need to confirm. A test should check that submit still posts "imgs" with the same JSON and that load still sends "id" and the right operate value.